In DispatchFunction, and in several other Function classes, the unit value is held in variables typed with unclear local names such as gw7 or UnitValue. These names don't match the type of kotlin.Unit.INSTANCE. Those locals should use Kotlin's Unit type directly. Separately, a duplicate element found during counting is currently passed to a82.e and then the method returns null; the duplicate should be reported as a failure to the caller instead.

Right now DispatchFunction.invoke declares result and unit as gw7 and assigns kotlin.Unit.INSTANCE to unit. That only compiles if gw7 is a type Unit can be assigned to, and that is unclear. The same pattern appears across many Function0, Function1 and Function2 implementations, sometimes as UnitValue or UnitResult. I'll import kotlin.Unit in each file and declare these locals as Unit. I'll leave result null-initialised, because callers may rely on getting null back for unhandled kinds. Nothing else in those switch bodies should need to change, though probably other files outside this batch still need a look.

In the counting loop, a duplicate element currently goes to a82.e and the method returns null. What a82.e does is unclear, so I'll throw IllegalArgumentException with the same "duplicate element: " message built by ti0.w. A test should feed a collection with a repeated element and check that the exception and its message come out, and also check that unique elements still increment count.